The address job test only renames the consignee when it edits a saved address. It never touches the area, so nothing checks that picking a new district in the area popup actually reaches the server. Extend the edit flow: open the area picker, move the district wheel, confirm, and save. Then check that the popup has closed, that the list row shows the new district, and that the stored areaId changes to match.

Today editSetDefaultAndDeleteAnAddress seeds an address, opens the edit page and checks that the area reads "北京市 北京市 朝阳区". It sets the name to 张经理 and saves. Afterwards it expects the row to still say 朝阳区 and the stored areaId to be 110105. That covers the name field only. The area wheel, which is the part most likely to break when the picker or the save request changes, has no test. I want the test to drive the picker the way a user does: click edit_receive_area and take the latest PopupWindow from the Robolectric application shadow. Then find pop_totalwheel and turn its third child NumberPicker (index 2, the district wheel) by 3 positions using the existing turn helper. Click pop_confirm and assert the popup is no longer showing.

With the seeded Beijing data, moving three steps from 朝阳区 should land on 海淀区. So the row text becomes "北京市 北京市 海淀区建国路2号" and the stored areaId becomes 110108. I still need to check that against the area fixture the app uses, because the step count depends on the order of districts. Dismissal should be asserted before saving, so that a popup left open fails visibly rather than hiding behind the save. getLatestPopupWindow and the helpers may throw checked exceptions, so the method will declare throws Exception. The delete and set-default steps that follow stay as they are.